The main screen and the map get nothing from several server replies. The visible map's plots and buildings come back without their owners. The city's club districts, the unread message and suggestion counts that should make the mail icon flash, the mission list, the guide's start and the interval between pushed notices are also dropped before any screen hears of them. These replies should be read and kept on the client so the map, the mail icon and notices can show current data. Observers should be told when each one arrives.

Right now the client's constructor registers only AvtModHandler. Replies with the codes 36864, 37156, 20480, 20487, 4096 and 30721 probably fall through with nobody reading them. The client also has no place to keep the club district list, the unread counts or the push interval. Only playerinfo and companyInfo are kept there, so screens have nothing to ask for.

I'll add one handler for the main screen and map, register it next to AvtModHandler, and give the client fields for the three parsed results. Getters cover the club map list and the interactive info. I'm keeping a separate handler per screen group rather than growing AvtModHandler, because the handler list exists for that kind of split. Map data goes into the static MapShowData, which is probably where the map already reads it. The JSON is turned into plain HashMap and ArrayList values for that reason. Observers get the code with a null payload, or the reply object for the mission list and its plain HashMap form for the guide start, and they read the rest from the client or MapShowData.

One edge case is setting owners on plots. getRCDataForShopId seems to hand back the last block when no block matches, so I check that the block's r and c match the tile before copying uId, levelrequest and people. Missing values count as 0. A test should cover this: a tile with no block keeps its old owner, and a matching tile gets the parsed numbers. It should also check that each reply fills its field and notifies its code once. The push time field is named _pushTimeInfo, which is unclear, and I'll still check how callers expect to reach it.